When a profile is opened from another profile, the screen is reused. The header switches to the new user, but the tabs below it (dynamics, gifts, hall) still show the first user's content. A viewer can end up looking at one person's name next to someone else's posts and guild. Opening a profile from a profile should show the new user's data in every tab, the same as opening it fresh. A test should cover moving from one profile to another and checking the tabs.

Right now onNewIntent reads the new userId from the intent and calls loadUser, so only the header refreshes. The ViewPager's fragments are built once in initViews: DynamicFragment.newWithUser(1, userId), UserGiftFragment.newInstance(userId) and UserHallFragment.newInstance(userId), passed to a FragmentListAdapter. Nothing rebuilds them for the new uid, so they keep showing the old user. The comment near initViews even says they are built once.

Setting a new adapter with fresh instances is not enough on its own. FragmentListAdapter probably builds on a FragmentPagerAdapter-style adapter. Such an adapter looks up existing fragments in the fragment manager by a tag made from the container id and the position, and reattaches any it finds. The old fragments would win and the new ones would be ignored. So I first reset to item 0 without animation and detach the adapter with setAdapter(null). Then I remove every fragment the manager still holds in the view_pager container, one at a time with commitNow until findFragmentById returns null. commitNow keeps this synchronous, so the new adapter sees an empty container. After that I attach a new FragmentListAdapter in the same order as initViews, because the tab titles depend on that order. I should check that FragmentListAdapter really reuses fragments by tag. I also update the initViews comment, since the fragments are no longer built only once.

A Robolectric test should log in, open a profile for one user, then call Launcher.start for a second user and deliver that intent via newIntent. It should then wait for the second user's name to appear in the view, switch to position 2, and check that the second user's hall name appears. That proves the hall tab belongs to the new uid.